The points history screen adds its nested history list through the activity's fragment manager, and it swaps in a fresh copy every time its view is created. This can leave stacked or orphaned lists and throws away existing list state. The list should belong to the points screen and be created only once.

In onCreateView, MyPointHistorysFragment inflates myintegral_layout. It then uses getActivity().getSupportFragmentManager() to replace R.id.listfragment with a new MyPointHistorysListFragment. That happens on every view creation. The container lives inside this fragment's own view, but the activity's manager owns the list. So the list's lifecycle is not tied to its parent. When the view is recreated, for example after a back-stack return or restored state, the manager may already hold a list in that slot, and replacing it discards that instance and its state.

I will switch to getChildFragmentManager(), which is the manager meant for fragments nested in a fragment's layout. I will also guard the replace with findFragmentById(R.id.listfragment) == null, so a restored child is kept instead of replaced. Other code that looks up the list through the activity manager probably needs a check. A test should recreate the parent's view and confirm that exactly one list fragment exists and that it is the same instance.